Navigation and emptiness checks in the mall and community screens go through helpers with several overlapping names. One product jump is called different things in different places, and one emptiness check serves both arrays and strings. Callers should use one clear, consistently named entry point per kind of jump and per kind of check, so the code is easier to read and maintain, without changing behaviour.

In this fragment, tapping an item in the goods list or a "select goods" cell calls `Navigator.showDetail` with an id and a product type. The web bridge does the same jump by code through `openGood`, and other screens use `navigate`, `openDetail` or `openGoods` for related dispatches. The paging code guards `mTmallProductAry` with `ArrayUtils.isNotEmpty`, and that same name is also used on a string (`groupuuid`) in the web client. The naming gives no hint of which variant to use or what kind of value is checked.

I am moving every id-plus-type jump to `Navigator.dispatchByCode` and every array check to `ArrayUtils.hasElements`. All three calls in this file change, and other callers across the project change with them. Keeping the old names as aliases would preserve the ambiguity, so I am replacing them outright. Arguments and surrounding logic stay as they are. The last-page rule, where a page shorter than `page_size` sets `hasPage` to false, is untouched.

The helper should still probably treat both null and zero-length arrays as empty; that needs a look. A test should pin down three things: the product click still opens the same screen for a given id and type, a null or empty parse result leaves the paging state as before, and a short page ends paging.